The `onNestedFling` override in `FlingBehavior` names its parameters `f`, `f2` and `z`, which hides what they mean. Rename them to match the fling velocities and consumed flag so readers can follow the direction-flip logic. Behavior must not change.

Today `onNestedFling` takes `f`, `f2` and `z`, and its body works on `f2`. It flips `f2` when its sign disagrees with `isPositive`, and it checks `f2 < 0.0f` before touching the RecyclerView. Then it hands all three to the super call. From the super signature these are the x velocity, the y velocity and the consumed flag, so I rename them `velocityX`, `velocityY` and `consumed`. The comment about flipping the velocity then reads naturally against the code.

This is a pure rename. I keep the conditions, the multiply by -1.0f, the odd unused `getChildAdapterPosition` call and the unused `appBarLayout` cast exactly as they are. Renaming the parameter that gets reassigned is fine, because Java passes primitives by value. Other classes are getting the same kind of cleanup, such as `showErrorText` taking `text`. No test should see any difference: a fling against the last direction should still reach the super call flipped, and the other two arguments should arrive untouched.